The payment callback pages are supposed to close the web view when their URL reports status=1. That fails when status=1 is the first query parameter, because the check never sees it. A query piece with no value, such as a bare key or "status=", also crashes the screen. Both callback pages should close reliably on status=1, tolerate malformed pieces, and otherwise keep routing as they do now.

In shouldOverride handling, both the clientCallback.jspa branch and the backconfirm.jspa branch split the whole URL on "&". The first piece therefore carries the scheme, host and path up to the first "&". A leading "status=1" ends up as something like "...clientCallback.jspa?status" on the key side and never equals "status". Each piece is then split on "=", and strs[1] is read without checking the length. A piece with no "=", or one like "status=" (Java's split drops the trailing empty string), yields a one-element array, and reading strs[1] throws. My fix is to split only what follows the first '?' and to require strs.length > 1 before reading the value. I also update the comment above the first block so it matches the new behaviour.

I'm not switching to a full URI parser's getQueryParameter. That would decode values and look at only the first occurrence of the key, which is a bigger change in semantics than this needs. I'm keeping the existing loop instead. If a URL has no '?', indexOf returns -1, so the substring starts at 0 and the whole string is used as before. That matters for the backconfirm prefix, which itself contains no '?'. Fragments and case-sensitive key matching stay as they are. Tests should cover these cases: status=1 as the first parameter and as a later one both call finish; bare keys and "status=" don't crash; no match falls through to the routing below.